Screen content rendering casts a back stack entry's destination to the app's own navigation item type. Other navigation code now treats entries as holding plain library destinations, so this cast can fail at runtime. Screens should render with library destinations.

Right now ScreenContentLambda takes the reference, casts it to NavBackStackEntry, and then casts its destination to app.nav.NavigationItem before calling item.content.invoke with the AnimatedScope holder, the entry, the composer and 72. Elsewhere, destination fields and parameters are being retyped to androidx.navigation.NavDestination. That covers NavDestinationEntry, NavHostContent.isNotInBackStack and the tab route lookups in HomeLambda. Once that is done, the destination an entry carries is probably no longer guaranteed to be a NavigationItem, and the narrow cast here becomes a ClassCastException waiting to happen.

I will cast to NavDestination instead and swap the import. I am not adding an instanceof check with a fallback, because the rest of the code is settling on one destination type. The open question is whether the content lambda is reachable from NavDestination. I need to confirm that the type exposes content, or that a subclass or extension supplies it, because otherwise this will not compile. A test should navigate to a screen and check that its content composes without a cast failure.